The EventBus event that tells the home, product and "me" screens to refresh their loan or product lists has an unclear name, `EmptyPlaceholder2`. That name says nothing about its purpose, so readers cannot tell which subscribers react to a product click. The event should have a name that states what it signals.

Right now `VPHomeViewModel` records the clicked product's id and timestamp in the `VIP_SP_PRODUCT_ID` SharedPreferences, then posts `new EmptyPlaceholder2()`. Several fragments subscribe to that type on the main thread and react to it. `VP7HomeFragment.refreshLoanList` calls `viewModel.refreshHomeTop()`. Others call `refreshList`, `refreshLoanList` or `updateProductSortUi10`. VP10 already names its handler `onVPUpListDataEvent`, which shows what the type is meant to be. So the problem is only naming, and the event is an "up list data" signal.

I'll rename the type to `VPUpListDataEvent` and not add a new event beside the old one. EventBus matches subscribers by the posted event's type and its supertypes, so a publisher and subscriber left on unrelated types would miss each other without any error. That means the class itself, every `@Subscribe` parameter, every import, the post site, and the VP10HomeFragment Javadoc all change together. I also need to search for any other posters or subscribers of `EmptyPlaceholder2`. A useful test posts the event and checks that each registered fragment's view model refresh runs.